The callbacks that resume the suspended firmware-update-state and dock-firmware-summary calls have names that hide their role as continuation-resuming result callbacks. That makes them easy to confuse with ordinary listeners. They should be renamed consistently so their purpose is clear wherever they are used.

FirmwareUpdateStateLambda suspends inside suspendCancellableCoroutine and calls binder.firmwareUpdateState with a FirmwareUpdateCallback built from the continuation and dumpedLocal. DockFirmwareSummaryLambda works the same way for binder.dockFirmwareUpdateSummary, using DockFirmwareUpdateSummaryCallback. The name FirmwareUpdateCallback reads like a general progress listener for a firmware update. In fact it only delivers the state result back into a coroutine. The callback classes in the device package are being renamed to FirmwareUpdateStateResultCallback and DockFirmwareUpdateSummaryResultCallback, so each lambda has to switch its import and constructor call to match.

I'm doing a plain rename rather than adding aliases, because keeping both names would keep the ambiguity. The constructor arguments stay the same, and so do the suspension logic and the Any and Any? return types. The comment in DockFirmwareSummaryLambda names the callback, so it needs the new name too. Other references to the old names in the project probably exist and still need a search. Existing tests should compile and pass unchanged apart from the new names, and they should confirm that each lambda still resumes with the value the callback supplies.